The SQL timestamp adapter in package c.b.d.y.p, and its sibling adapters for SQL Time and SQL Date, are written against short, unclear type and method names such as v, w, e_2, b, d and c.b.d.z.a_2. These do not say what they are, and the code cannot be read or kept up against the real Gson API. The adapters should build against Gson's public TypeAdapter and TypeAdapterFactory interfaces under their readable names. Behaviour must stay the same: timestamps are still written in the plain date format, and a null date still reads back as a null timestamp.

Today c_2 extends v<Timestamp>. Its static factory a is a w whose method a(e_2, c.b.d.z.a_2<T>) checks type.c() against Timestamp.class and returns null for anything else. Otherwise it gets the Date adapter through gson.l(Date.class) and wraps it. Reading calls b.b(in) and turns a non-null Date into a Timestamp built from getTime(). Writing hands the timestamp straight to b.d(out, ...). Going by their use, these names probably map onto Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, getRawType, getAdapter, read and write. I'm replacing them with those names and keeping the logic exactly as it is. That keeps the exact-class match, so subclasses are not matched. It keeps the null passthrough and the loss of nanoseconds.

The real read and write methods on TypeAdapter declare IOException. So the overrides now declare throws IOException, and java.io.IOException has to be imported. I keep the field b and the factory field a under their current names, because other code in the package probably registers the factory as c_2.a. Renaming them would widen the change, and that still needs a look. The Time and Date adapters in this package get the same treatment. Their r exception becomes JsonSyntaxException, and the JsonReader and JsonWriter calls become peek, nextNull, nextString and value. The AppCompat activity moves over to AlertDialog, ItemTouchHelper and related names in the same way.

A test should check that the factory returns null for a type that is not Timestamp. It should check that a Timestamp round-trips through the Date format with its milliseconds kept but its nanos dropped. It should also check that a JSON null reads back as a null Timestamp. For the siblings, a bad string should raise JsonSyntaxException.